The course task test goes from the task's pending state straight to adding a file. It never checks that the picture attached to the task can be opened. Tapping that picture in the task detail should open it full size in the big-image viewer. This belongs in the test so the path stays covered.

In CourseTaskTest, the test opens "第一章作业" through openTask and waits until tv_sub_state contains "待提交". It then goes directly to ll_add_file and the file chooser dialog. Nothing exercises the rv_files list that shows the task's own attachments. That means a broken click handler, or a wrong extra passed to the viewer, would go unnoticed. I'll add a step right after the state wait. It waits for rv_files to have exactly one child, since the fixture task probably carries a single picture. It clicks that child and takes the started intent with nextStarted.

The test should assert three things. The intent targets ShowBigImageActivity. Its "img_path" int extra is 900, which is probably the attachment id from the fake server's seed data and is worth confirming there. Building the viewer with Robolectric.setup() must not crash. I'll rely on nextStarted rather than checking the dialog, since the viewer is a separate activity. The flow then continues to the add-file part, and the new step needs the ShowBigImageActivity import.